The app-start test only checks the case where the user has both opted in and given data-usage consent. It does not show that a start with only one of the two sends no launch event. It also does not show that launches keep being counted while consent is missing, even when the user has opted in. Those are the rules that matter for the analytics gate, so the test should walk through successive starts with opt-in alone, then consent alone, then both. It should check the count and the launch label at the end. The foreground/background test also needs to stop checking before both events have arrived.

Today the launch test does one cold start, which counts a launch and shows the consent notice. It then writes opt-in and consent together and calls `app.onCreate()` again. It polls until a launch event appears and asserts the count is still 1 and the label is "first-launch". That proves the happy path and nothing more. A gate that fired on opt-in alone, or one that stopped counting as soon as opt-in was set, would still pass.

I want the test to step through the starts one at a time. After the first start I set opt-in true and start again. Consent is still missing, so this start should still count. Then I set opt-in false, write consent and start again, and there should be no launch events. Finally I set opt-in true and start once more. The count should be 2: the two starts before consent counted, and the starts after consent did not. The single launch event should carry "return-launch", because the count is above 1 by then.

The hard part is the negative assertion. Polling until an event shows up does not work when the expected result is an empty list, because the check could run before the gate's background work has finished. So I need a helper that records the background pool's `completedTaskCount` before `onCreate()`. It then waits until that count has moved, the pool has no active tasks and every queued task has completed, with a 5-second cap. That relies on the start putting exactly one task, the gate's, on the pool. I should probably confirm that against the start code, because if the start queues more than one task, the "count has moved" check could finish early.

The lifecycle test has a similar race. It waits only until "enter-background" appears and then asserts the set of "enter-" actions equals both foreground and background. If the foreground event lands later, the assertion fails now and then. I'll wait for both actions before asserting. The other test files that change alongside this one don't affect this reasoning.